Link_copyAct has some small readability problems. The connectivity check assigns its result to a local variable only to return it on the next line. The tweet-id parser's catch block makes a call whose result is thrown away. The public Twitter result observer has a generic name that says nothing about what it handles. The code should be tidied so it reads clearly, with no change in behaviour.

The network check builds a boolean isConnected from activeNetwork being non-null, available and connected, then returns it straight away. I can return the expression itself. The short-circuit on null stays the same, so a missing NetworkInfo still counts as disconnected. In the tweet-id parser, the catch calls e.getLocalizedMessage() and ignores the result. That call has no effect, so dropping it changes nothing, and the method still returns null when the split or parse fails. Adding logging there would be a behaviour change, which is not what I want here.

The public field named observer is a DisposableObserver<TwitterResponse> that hides the progress dialog and enqueues the first video. I'm renaming it to twitterObserver so its purpose is clear where it is passed to commonClassForAPI.callTwitterApi. That call site has to change with it. The field is public, so I still need to search the project for any other references to it. None are expected, since no other file is changing. No new tests are really needed. A quick check that a valid status URL still gives the tweet id, a malformed one gives null, and the connectivity helper returns false with no network would confirm nothing moved.